Permission request codes are scattered as bare numbers: location uses 1004 in several activities, and the Tencent IM permissions use 1005 in a couple of fragments. Nothing ties the matching callbacks to those values, so codes can drift or collide. Each code should be defined once and shared across the app.

In this activity, the dialog's positive button converts the permission list to an array and calls ActivityCompat.requestPermissions with the literal 1004. The comment notes that the result comes back to onRequestPermissionsResult under that code. HomeItemActivity passes the same literal in two places. ChatMainFragment and MineFragment use 1005 for the IM permissions. Each caller has to repeat the number, and whoever handles the callback has to match it by hand, so a typo or a later renumbering silently breaks the match. I want named constants on the existing Constant class, PERMISSION_LOCATION_CODE and PERMISSION_TENCENT_IM_CODE. Putting them there rather than in a private field per class lets every caller and callback share one definition.

Here the change is just importing Constant and swapping the literal. The constants must keep the values 1004 and 1005, because any onRequestPermissionsResult still comparing against the literals probably needs a look and should be switched to the constants too. The comment above the call that mentions 1004 can stay, or be reworded to name the constant. A test should confirm the values are unchanged and that granting or denying location still reaches the same handling branch.